Filling the local database with packet statuses fails at the moment: the server's reply reaches the packet status handler whole, and the handler cannot use it, so the user sees an error alert. The statuses should be stored normally. Separately, the select handler in this class is used without ever being created.

In the packet status call, a non-empty response is passed straight to funcGetPacketStatus inside a try block, and any exception becomes an alert showing ex.toString(). The server probably wraps its rows in an object under a "Table" key, as the "Start" call in CaseListActivity does. The handler most likely expects the bare array, so parsing fails. I unwrap the reply with new JSONObject(response).getJSONArray("Table") and pass the array on as a string. That way funcGetPacketStatus keeps its signature and any other callers keep working, so I don't have to change it to take a JSONObject. A reply with no "Table" key now throws inside the same try block and shows the same alert, which is acceptable. An empty array still reaches the handler, and its handling there needs a look.

The constructor creates the insert, update and delete handlers but not DBObjSel. Any select call would therefore hit a null field, so I initialise it with the others. A test should feed a "Table"-wrapped reply and check the rows are stored. A second test should check that a reply without "Table" shows the alert.